Loading the saved device list in DeviceCache relies on an unclear, single-letter generic type helper to build the LinkedHashMap<String, AmbDevice> type. The code is hard to read and brittle. The goal is to express that type through the standard Gson API, with the stored data read back exactly as before.

Right now loadSavedDevices builds its Type by making an anonymous subclass of e.d.b.c.b parameterized with LinkedHashMap<String, AmbDevice> and calling b() on it. The result goes to PreferenceStore.getObjectOfType under the key "system_amd_devices_settings". The pattern matches Gson's TypeToken: an anonymous subclass that captures the generic type. The names are unclear, though, and nobody reading this method can tell what that helper promises. I will switch to com.google.gson.reflect.TypeToken and its getType(). The key, the raw LinkedHashMap cast and the null return when nothing is stored all stay as they are.

The only new thing the file needs is the TypeToken import. The existing Type import still covers the local variable. I should check that Gson is actually a declared dependency, and that PreferenceStore probably deserializes with Gson, so the token's type is read the same way. If the old helper stays in use elsewhere, it does no harm. A test should save a couple of AmbDevice entries, load them back, and check that the keys, their order and the values come back intact.